LaunchActivity no longer lines up with the rest of the project. Its six automatic login branches call MessageBuilder methods by old names: the Facebook, Weibo, QQ, SMS, Weixin and type-2 variants. Other screens are moving to the builder's current method names, so this activity probably no longer compiles against them.

The launch screen should build the same login or register message as before in each branch. Each branch should then send it through the application the same way, so that startup auto-login keeps working. The message-building calls should match the current MessageBuilder, as LoginActivity's already do.

Each login path in LaunchActivity has three branches. The first starts the connection service with "connType" set to 1. If the application is not yet connected, the second sends a login message through HiloLiveApplication.sendMessage with false as the second argument. Otherwise the third starts MainActivity. Only the middle branch is a problem. It asks MessageBuilder for a message through methods such as buildFacebookLogin, buildWeiboLogin, buildQqLogin, buildSmsLogin, buildWeixinLogin and buildType2Login. Those names belong to an older MessageBuilder API. LoginActivity, ChargeProductAdapter, RedPacketDialog and SangGongFragment2 are all moving to names ending in "Message", such as buildTokenLoginMessage, buildLocationLoginMessage and buildPreRechargeMessage.

I could add the old names back to MessageBuilder as thin forwarding methods. That would keep two names for every message and hide which one is authoritative. The other call sites are already being renamed, so I would rather update these six calls directly. All of them take no arguments before and after. The surrounding control flow, the service intent and the sendMessage flag stay as they are.

The mapping is not a simple suffix change, and that is where mistakes could slip in. Facebook only gains the "Message" suffix. SMS becomes buildSmsRegisterLoginMessage and type-2 becomes buildRegisterMessage. Weibo maps to buildLocationLoginMessage, QQ to buildTokenLoginMessage and Weixin to buildGuestLoginMessage. Why those provider labels correspond to those message kinds is unclear to me. LoginActivity uses the same Weibo-to-location and QQ-to-token pairing, which gives me some confidence. I still need to read each new builder method and confirm it produces the message the old one did. The Weixin-to-guest and type-2-to-register pairs in particular have no second call site to cross-check against.

Beyond the builder calls, the other files also swap getConnection and getClient for getOrConnectChannel, userInfo for selfUserInfo, userId for sessionKey, and gameNotify for gameMsgNotify. The LaunchActivity branches use connected, which I am not touching. I still need to check whether anything else in this file refers to a member that has been renamed elsewhere.

A compile against the current MessageBuilder is the first check. Beyond that, a test should drive each launch path with connected set to false and the service branch not taken. It should assert that exactly one message is sent with false as the second argument, and that the message has the type produced by the intended builder method for that path. Paths where connected is true should still start MainActivity and send nothing.